The indicator row adapters in the simu module still extend the old fund-base adapter class, while other code is moving to the shared library adapter. AdpCombineIndicator should be built on the library's AdapterProvider, so that all list adapters share one base and the old one can be retired.

AdpCombineIndicator extends BaseHbAdapter<HbAchievement> from com.evlavo.fund.base.adapter. Each row shows an achievement name, the fund value and the HS300 value. Its sibling AdpCombinePKIndicator is being moved to com.evlavo.lib.adp.AdapterProvider in the same pass. Leaving this one on the old base would keep two base hierarchies alive, so I switch its import and superclass as well. The constructor already passes context and list through super. Keeping that signature, which AdapterProvider probably accepts, means nothing else in the class has to change for construction.

The sibling also renames its view holder hook from initData to bindData, so the new base probably calls bindData instead. If this class overrides initData anywhere, that override needs the same rename. Otherwise its @Override fails to compile, or the rows silently stop binding. I still need to check the holder's other hooks and any use of mItems against AdapterProvider. A test should fill the adapter with a few HbAchievement items and check that each row's three text fields show the expected name, fund value and HS300 value.